Constructor parameter names for the data-layer classes in the AISP and credit modules are inconsistent. Some classes call the remote data source by a feature-specific name, others call it `remoteDataSource`, and mapper parameters are named differently from class to class. This makes the DI wiring and call sites harder to read. The parameter names should follow one convention across these classes, and behaviour must not change.

In `AispDiDataModule`, the Koin factories pass named arguments that follow each class's own naming. `DefaultAispProviderSelectorRepository` takes `providerSelectorDataSource`, `DefaultAispConsentRepository` takes `aispConsentDataSource`, and `RemoteAispConsentDataSource` takes `remoteAispConsentMapper`. The credit repository has a similar mismatch: it passes `journeyType` for a value typed `JourneyTypeData`. I am renaming the parameters to one pattern. A repository's data source becomes `remoteDataSource`, the consent data source's mapper becomes `mapper`, and the journey argument becomes `journeyTypeData`. I am keeping named arguments rather than switching to positional `get()` calls, because names guard against silent reordering when two parameters share a type.

Kotlin named arguments must match the declarations, so the constructors and data-source method signatures in the other files need the same renames. This module has to stay in step with them, or compilation fails. Injection resolves by type, so the bindings are unchanged. It is worth checking for any other call sites or test fakes that pass these names. A Koin module check test that builds these repositories should be enough to pin down that the wiring still resolves.